The app's injector does not know how to create the view model that backs the authentication-maintenance screen in the welcome-back flow. Any screen that asks the shared feature view-model factory for it fails at runtime, because no creator is registered for that class. The injector also still carries an inject method for the change-temporary-password fragment, a screen the login flow no longer uses. The injector should supply the maintenance view model the same way it supplies the other login view models, and it should drop the leftover fragment hook.

AppInjector builds a FeatureViewModelFactory from a map of creators keyed by view-model class. Each entry pulls a factory out of the graph through fromGraph: WelcomeBackViewModel maps to WelcomeBackViewModelFactory, BiometricSetupViewModel maps to BiometricSetupViewModelFactory, and PinSetupViewModel maps to SecondaryComponentFactory. AuthMaintenanceViewModel, in app.login.welcomeback, has no entry, so a lookup for it finds no creator and fails.

The fix is to register AuthMaintenanceViewModel against SessionViewModelFactory, which also lives in app.login.welcomeback. This follows the existing map pattern, so I am not adding a separate inject method or a dedicated factory. Several map keys already share factory types from the graph, so one more is consistent. I still need to confirm that SessionViewModelFactory is bound in the graph, and that it actually produces an AuthMaintenanceViewModel rather than some other session view model. A mismatch would only show up as a cast failure at runtime.

Separately, injectChangeTemporaryPasswordFragment and its import of ChangeTemporaryPasswordFragment look like leftovers, now that ChangeTemporaryPasswordActivity has its own inject method. Before deleting them I need to check three things: that nothing calls the method, that the LoginInjector interface does not declare it, and whether the fragment class is being removed elsewhere in the project. A test should ask the injector's view-model factory for AuthMaintenanceViewModel and check that it gets a non-null instance of the right type. It should also confirm that the existing keys still resolve, and that the project compiles without the fragment hook.